The adapter reads the fare breakup and its first booking info through nested explicit casts to the model types. The casts make the code noisy, and they hide the fact that the model accessors already return the right element types. The lookup of the booking class should read plainly without them, and the two model imports it needed should go. Behaviour should not change.

In the click handler, the code takes the first fare breakup of the route's fare, then its first booking info, then the booking class, and stores it in the static FlightDetailListFragment.bookingClassFlyOut. Both list elements are wrapped in a cast: the breakup element to FareBreakUp and the booking-info element to BookingInfoList. Those casts only make sense if the lists came back raw or untyped. The same cleanup is going on in CompareSingleWayAdapter, where the CompareFlight casts are being dropped. So the list getters probably now declare their element types, which makes the casts redundant. I still need to check that getFareBreakUp and getBookingInfoList return typed lists, or the plain chain won't compile.

I'll keep the exact same chain without the casts, and remove the BookingInfoList and FareBreakUp imports, which nothing else in this file uses. The existing edge case stays as the comment describes it: the fare must have at least one breakup with at least one booking info, or get(0) fails. A test should pin down that clicking a route sets bookingClassFlyOut to the first booking info's class, the same as before.